The seen-by panel in the status viewer is driven through a slide-panel library whose classes and methods carry unclear single-letter names (a class `h`, a type `g`, calls like `b()`, `c()`, `d()`, `a(...)`). Nobody can tell from the code which call shows the panel, hides it or checks whether it is open, so it is hard to keep correct. The panel should use the library's normal, descriptively named public API. Behaviour must stay the same: open from the info area, close on tap or back, pause the status while open, and restart it per the existing state rules.

The adapter keeps a `slider` field of type `com.b.a.g` and builds it in the page setup from `slideView` with a builder `h`. It chains `a(listeners)`, `a(Gravity.BOTTOM)`, `a(com.b.a.g.b_2.HIDDEN)` and a final `a()`. Elsewhere, `slider.b()` is used as an "is open" check, `slider.c()` opens the panel and `slider.d()` closes it. The touch handler closes an open panel and consumes the event. `hideSlider()` does the same and reports whether it closed anything. The info layout's click opens the panel only when it is closed. The listener has two methods both named `a`: one takes an int state (0 stops the timer, 8 restarts the current status from zero) and one takes a float slide offset that does nothing.

None of this reads as intent. Overloaded `a` methods in particular make it easy to wire the wrong one. I want to move to the library's named API: `SlideUpBuilder` with `withListeners`, `withStartGravity`, `withStartState(SlideUp.State.HIDDEN)` and `build()`, with `SlideUp.Listener.Events` implementing `onVisibilityChanged` and `onSlide`, and with `isVisible()`, `show()` and `hide()` on the instance. I am mapping each old call one-to-one so control flow stays the same: same guards, same return values from `onTouch` and `hideSlider`, same bottom gravity and hidden start state. Rewriting the panel as a custom view or a bottom sheet would change behaviour and is not needed.

The state ints passed to `onVisibilityChanged` are probably view visibility values (0 for visible, 8 for gone). I will check that the library reports the same values, because the pause-and-restart logic depends on 0 and 8. The dependency declaration in the build configuration probably needs to point at this library too, and any other code that references the old classes needs a look.

A test should pin down four things. While the panel is open, a tap hides it and does not advance or rewind the status. `hideSlider()` returns true only when it actually closed the panel. Clicking the info area opens the panel only when it is closed. Opening the panel stops the timer, and closing it restarts the current status from zero.